Screens, effect handlers and navigation helpers take a navigator typed as the project's own Navigator2, and that type is even imported from two different packages. The goal is one shared navigator type everywhere, namely the Compose Destinations library's DestinationsNavigator, so callers and generated destinations line up.

SettingsEffectHandler takes a private navigator typed as app.navigation.Navigator2, next to resultState, viewModel, snackbarHostState and reviewLauncher. Other classes import Navigator2 from navigation instead of app.navigation, so the codebase carries two wrappers of the same idea. The screens are probably handed a DestinationsNavigator by the library already, which forces conversions or adapters at every entry point. I am switching the constructor parameter type to com.ramcosta.composedestinations.navigation.DestinationsNavigator and changing the import. I am not adding another adapter, since that would only add a third navigator type.

The same swap has to happen at once in every place that passes a navigator along: the tutorial, home toolbar, subscription, category, steps, favourites, search and welcome code, ViewModelActionLambda, UiEventCollectLambda and ResultEffectHandler. Helpers such as NavigationHelper.navigate, ClosableNavigator and closeWithResult, and the way this handler's body calls the navigator, still need a look to confirm they accept DestinationsNavigator or resolve against it. A compile of the whole project is the main check. A test should check that a settings effect still navigates to HomeDestination or QuaroliaContentDestination through a fake DestinationsNavigator.